The server protocol code, and a few client classes, trigger compiler and IDE warnings: a static method is reached through an instance, a value is held in a variable only to be returned, and the clients carry unused code. The goal is warning-free code with unchanged behaviour.

Right now `ServerProtocol` keeps a private static final `existedHD` that holds a fresh `HDUsers`. Its only use is in `add_au`, which calls `existedHD.contains(userID)` to stop an anonymous user from taking a help desk name. `contains` is static, so reaching it through an instance is what raises the warning. The plain fix is to call `HDUsers.contains` directly and drop the field, rather than keep an object that only exists to reach a static method. Before I drop it, I need to check that the `HDUsers` constructor does nothing the class relies on, such as loading the stored names. Otherwise removing the `new HDUsers()` call would change when that loading happens.

In `responseAuthHD`'s neighbour, I return the result of `MsgUtils.formMSG` directly instead of going through `response`. The related client cleanups are the same kind of change. A test should confirm that `add_au` still rejects a known help desk ID and an ID already online, and still accepts a new one.